Turning an Rx `Single` failure into a typed error currently goes through a handful of interchangeable helpers with different names: `toResumeFunction`, `wrapSingleError`, `errorResumeFunction`, `toSingle`, `toFallback`, `l`, and others. Every API request class picks one at random, which makes the code hard to read and to review. Converge on one clearly named way to do this for singles, and a matching one for completables, across all request classes.

In this task-suite pools group request class, each of the three fetches (the general one, the bookmarked one, and `fetchByProjectId`) ends with `runRx()` followed by `onErrorResumeNext(...toResumeFunction())` on its own `AssignmentErrorType` constant. Other request classes do the same job through differently named helpers on `AssignmentErrorType` and, in the Java scripts fetcher, through `toResumeFunction()` on `WorkspaceError`. I'm not sure why names like `l()` exist. Whatever the cause, a reader cannot tell whether these helpers behave the same. I want one name per Rx type, `wrapSingle()` for singles and `wrapCompletable()` for completables. That is better than keeping one of the existing names, because it says what it wraps.

Here I only swap the call. The error constants stay the same, so each request still maps failures to the same error type. I still need to check that `wrapSingle()` is defined on both error enums and that it builds the wrapped error exactly as `toResumeFunction()` did. It must also remain callable from Java. Every other caller has to move in the same sweep before the old helpers go away. One unrelated rename, `reportEvent` to `report` on `ErrorReporter`, rides along in the languages API. A test should check that a failing request emits an error carrying the expected `AssignmentErrorType` for each of these calls.